The history request task and the service fields it touches have names that do not say what they hold: a "timer" that is reset like a counter, a generic "current command", a "reading" flag, a plain "message handler", and an old logging helper. The names should match the service's updated vocabulary so the history flow is easier to follow, with its behaviour unchanged.

Today the task marks history as requested, sets the finished and not-ready flags, and zeroes BLeServiceIdomovePlus.BleServiceTimer. If isReadingHistory is false, it sets that flag, records command 51 in currentCommand, calls readHistoryRecordDate on devOperation and logs through AppLog. It then posts message 51 to messageHandler on every run and clears historyPending. The service class and the sibling tasks are moving to new names: errorCount, isGettingHistory, devOpCode, uiHandler, TagLogger. The operations object becomes checksum, a name whose fit is unclear but which is what the service now exposes. This task has to follow or it will not compile.

This is a rename only, so the control flow stays as it is. The guard still stops a second read while the flag is set, and ResetReadFlagTask still clears it. Message 51 still goes out whether or not a read starts. I update the comment that names the flag. The Pulse service's RequestHistoryTask keeps its own messageHandler, which is a different class, and I leave it alone. ResetReadFlagTask and any other readers of the renamed fields probably need the same update, so I still need to check them. A test should show that a repeat run while the flag is set issues no second read but does post message 51, and that errorCount ends at zero.